The rounded-image loader in ImageLoader takes a corner radius parameter named with a misspelling, "radis", and the name says nothing about units. Callers have to read the comment to learn the value is in dp. The parameter name should state plainly that the value is a radius in dp, with no change in behaviour.

Today loadRoundedImage(context, imageView, url, radis) loads the URL with Glide, using default_image as the placeholder and default_head as the error image. It center-crops, cross-fades, and applies a RoundedCornersTransformation built with radis. That transformation multiplies the value by the system display density, so the number is really dp. Only the Javadoc says so, and the misspelled name hides it. I'm renaming the parameter to radiusDp, which makes the unit part of the signature, and shortening the comment to match. This fits the rename to radiusDp on the RoundedCornersTransformation constructor as well.

The rename is local to the method. Java call sites bind by position, so callers need no edits. The order of the Glide chain stays the same, and so do the placeholder and error resources. No conversion is added, because the transformation already does the dp-to-px step, and converting here too would double it. Nothing needs a new test. If there is an existing check that, say, a radius of 8 gives a 16 px corner at density 2.0, it should still pass as it is.